Several project-local function interfaces (UnaryFunction, SupplierFunction and similar) duplicate Kotlin's standard function types. Because of that, lambdas and callbacks cannot be passed straight into Kotlin-facing APIs or tests. SeekAction and its neighbours should use the standard Kotlin function interfaces so the callback types line up everywhere.

SeekAction extends ComposeNodeBase and implements the local UnaryFunction. Its invoke unpacks an OffsetValue, then reads the target node's longClickAction as a SupplierFunction and calls it when it is non-null. The trouble is that these bespoke interfaces mirror Kotlin's Function0 and Function1 but are different types. Code that hands a Kotlin lambda to a field like longClickAction, or receives one back, has to go through mismatched types. I'll switch SeekAction to implement kotlin.jvm.functions.Function1 and type the local action as Function0. I could keep the local interfaces and add adapters instead, but that only spreads the duplication.

This cannot be done file by file. ClickableNode.longClickAction probably has to become Function0 as well, or this assignment won't compile. The same swap applies to SpeedCondition, SwitchLambda, NoOpSupplier, AppInitCoroutine, DialogParts, ContentParts, AnimatedGraphicsBlock and the tests. The tests call factories through invoke and use Function0/Function1 lambdas. A test should pin down that a null longClickAction is skipped and a set one runs exactly once.